Our screens all extend the shared base activity, but each one configures it with differently named hooks for the same things: layout, toolbar visibility, back arrow, title. One screen says getLayoutId and isShowHomeUp, another getLayoutResId and isBackEnabled, others layoutId or layoutResource. The base screen cannot apply these settings consistently, and every new screen guesses at names. The manage-sources screen also reaches helpers through a static utility object and a home-grown list divider. I want the manage-sources screen on the same contract as every other screen, with unchanged behaviour.

Today ManageSourcesActivity tells the base class what to do through four overridden functions: getLayoutId returns activity_manage_sources, isShowTitle returns the showTitle field, isShowHomeUp returns showHomeUp, and getTitleText returns the activity's own title. Elsewhere it calls AndroidUtils.isPackageInstalled to decide whether the 99co login goes through the deeplink. It calls AndroidUtils.getActionBarSize when it computes the tutorial overlay's top margin for the nn and pg sources. It also imports a DividerItemDecoration from our utils package. The other activities name the same hooks in their own ways, so no single base class can serve them all.

The base class is moving to overridable properties: layoutResId, showToolbar, showBackButton, isTitleVisible and screenTitle. onCreate reads them to set the content view and to configure the support action bar. I'll map this screen's hooks onto those properties with the same values. I'll use property getters rather than stored values so showTitle and showHomeUp are read when onCreate runs. screenTitle must be a CharSequence here because it returns the activity's title. Handing that back to the base class just sets the action bar title to what it already is. The toolbar stays at the default, shown, which I believe matches current behaviour, but that needs a check.

For the helpers, I'll call extension functions instead of the static object: packageManager.isPackageInstalled(...) and a receiver-based getActionBarSize(). The branch conditions and the margin arithmetic stay exactly as they are. The margin is still itemHeight times the item position plus the action bar size, with size2dp added for pg. The divider switches to the support library's DividerItemDecoration. Its constructor takes a context and an orientation, so I need to look at where this file constructs it and adapt that call. I also need to see whether the old divider drew anything the stock one doesn't.

A test should check that the screen inflates its layout and that the back arrow and title visibility follow showHomeUp and showTitle. It should also check that login uses the deeplink when the 99co package is installed and falls back to LoginActivity when it isn't. Finally, the tutorial's top margin should still include the action bar height.